On the news image detail screen, swiping or scrolling through the article sometimes opens the image viewer as if an image had been tapped. The article HTML also sometimes renders with garbled Chinese text. Only real taps should open images, and text should display correctly.

The touch listener on the WebView records downX and downY. On ACTION_UP it treats the gesture as a tap if either the horizontal or the vertical movement is under 50 pixels. Because of that "or", a mostly vertical scroll with little sideways drift counts as a tap. If the finger is over an image, getHitTestResult then opens the image browser. A tap needs small movement on both axes, so the operator should be "and". I am keeping the 50-pixel threshold as it is.

The content comes from newsItem.getSubtitle() and goes into loadData with the charset packed into the MIME string. That call is known to mishandle non-ASCII content on some WebView versions. loadDataWithBaseURL takes the encoding as its own argument and decodes the markup as UTF-8 more reliably, so I pass a null base URL, "text/html" and "UTF-8". The listener is still attached right after the load call. To test: a vertical drag over an image must not open the viewer, a short tap must, and Chinese text must render correctly.